The trade tables being built on the shared grid table have no place to hold two pieces of state. One is whether a cell carries a check box and whether that box is ticked. The other is whether the table may scroll. The trade screens need both. Drawing and touch handling can wait until later.

Today GridTable's inner Cell keeps display state such as selected, with a final setter. The table itself has a few public fields like hasHeader for the warning records table. The trade screens, which are being wired to the trade controller and the newer TradeApp settings, need two things. They must mark some cells as check boxes and track whether each is ticked, and the controller must be able to turn scrolling off for a table. Nothing holds either today. I'm following the existing style, with package-private fields on Cell plus final get and set pairs, and a public boolean on the table next to hasHeader. That keeps it consistent with how selected and hasHeader already work.

The defaults matter. Cells start neither checkable nor checked, and scrollEnabled starts true, so every current table behaves exactly as before. I'm deliberately not drawing the box or reading scrollEnabled anywhere yet, and I'll say so in comments so no one assumes it takes effect. A test should check that a new cell reports not checkable and not checked and that the setters round-trip. It should also check that a fresh table has scrolling enabled.